Typing a name into the search box on the photo permits list does nothing: every user stays listed whatever the query. The list should show only the matching users while a query is set, and the full list again once the query is cleared.

In PhotoPermitsAdapter, getItemCount returns users.size and onBindViewHolder reads users[position]. The name filter probably fills filteredUsers and sets searchQuery, but neither method reads filteredUsers, so the filter has no visible effect. The sibling adapters (GivenPhotoPermitsAdapter, PhotoRequestsAdapter, ProfileVisitorsAdapter) have the same flaw and get the same fix. I make both methods choose their list with one rule: users when searchQuery is null, filteredUsers otherwise. Count and binding must use the same rule, or a position can index past the end of the shorter list.

An empty query string is not null, so it selects filteredUsers. Whether the filter fills that list with everyone in that case still needs a look. If this adapter has position-based removal like the others, it would now point into the wrong list; I should check that. Tests should pin down the count and bound rows with and without a query, and after the query is cleared.